The comment input screen's photo preview still loads through the old request-manager type and opaque one-letter builder calls. With the app's Glide types now moved onto the standard Glide API, this screen needs to follow, so the preview keeps loading, cropped to fill, and stays readable.

Right now updateImagePreview in InputCommentActivity sets the ImageView to CENTER_CROP, casts Glide.with(this) to GlideRequests, and chains k(), load(File), N() and into. Those names are unclear to read. Judging from the matching AppRequestManager override, k() probably returns the drawable builder. N() I read as a center-crop, which fits the scale type set just before it. The app's request manager is now AppRequestManager, which extends Glide's RequestManager and overrides asDrawable, asBitmap and as, so this call site has to move with it. Otherwise it depends on the old type and method names.

I keep the cast, which matches what getGlideManager does, and write the chain as asDrawable().load(File(imagePath)).centerCrop().into(...). Routing through getGlideManager would also work, but a direct swap keeps this change small. The cast only holds if Glide's configured manager is really an AppRequestManager; with any other manager it throws ClassCastException. A test should load a local file path and check that the preview shows a center-cropped drawable, and that an empty or null path loads nothing.